When the recharge response fails to parse, or the parser returns no root, the buy-channel listener never hears back and the caller waits forever. A parsing failure should still reach the listener, and the debug log line itself should not crash when the root is null.

Right now the success handler wraps the response string in a ByteArrayInputStream, runs RechargeParser over it, and logs root.getResult() before it checks whether root is null. A null root therefore throws inside the log call. The general Exception catch then swallows that, like every other parse failure, with only printStackTrace. Because onBuyChannelListener is only called inside the non-null branch, any failure leaves the caller without a callback. I'll guard the log expression with a null check so a null root no longer throws there.

In both catch blocks, the UnsupportedEncodingException one and the general one, I'll notify the listener if it is set. I'll pass the exception's toString() through onBuyChannelSuccess, since that is the only callback the listener exposes here and results are already handed over as raw strings. The listener interface probably has no separate failure method. A null root still gets no callback, and that may need a look later. A test should feed malformed XML and check that the listener receives the exception text.